The chat message sender has no way to act on two events. One is a server "system" command asking this client for its local log. The other is a recalled message whose database record has already been turned into its tip. Today neither leads anywhere: the requested log is never written or uploaded, and open chats are not told to reload after a revoke. Both need handling on the sender.

ChatMsgSender can already request a recall through ApiManager with NetCmd.MM_RecallMsg, but nothing on it reacts afterwards. Once the recalled message is stored as its tip, listeners stay unaware and keep showing stale messages. I'll add a public method that takes the server message id and the tip text and dispatches a MsgDeletedTask carrying both, with 0 in the remaining slot. Reusing the existing deleted-message task should make listeners reload the chat's messages the same way they do for a deletion. I should still check what that 0 argument means in MsgDeletedTask.

For the log request, I'll go through LocalLogManager instead of writing a new upload path. The request's text is logged under the "ChatMsgSender" tag before uploadLog runs, so it ends up in the uploaded file. The sendAll flag only says whether the server sent the request to every user, so this client does the same either way.

Callers probably sit in the command or notification handling and still need wiring. A test should check that the content is logged before the upload, that sendAll makes no difference, and that the dispatched task carries the given id and tip.